The project's logging helper lives in the viwi package under the name Log2. That name says nothing about what the class is or that it belongs to the Viwi layer, and "2" suggests a leftover second version. The helper is used all over the code, in TLS sockets, the PIN prompt, the proxy service and the Bluetooth proxy server. I want it renamed to something clear and tied to the project, and every caller updated. Log output and behaviour must not change. This is a readability and consistency cleanup.

Today every class that logs imports viwi.Log2 and calls static methods on it: verbose, debug, info, warnWithCause, error and errorWithCause. Each takes a printf-style format string, and the WithCause variants take a throwable first. In PinPrompt the helper is used in several places. The PSK client callback reports the lookup, a credential hit or miss, and a password longer than maxLength. The WolfSSLJNIException catch logs a registration failure, and a non-SSL_SUCCESS result from setCipherList is also logged. The only problem is the name: Log2 neither says that it is Viwi's logger nor why the "2" is there.

I'm renaming the class to ViwiLog so it sits beside Viwi in the same package. I'm not introducing a facade, and I'm not switching callers to android.util.Log or another logging library. Either would change formats, levels and signatures across many call sites. A straight rename keeps every method name and argument list the same, so each caller only needs its import and qualifier swapped. Messages, format arguments and control flow stay as they are. For example, the PSK callback still returns 0 on both error paths, and a callback registration failure is still only logged.

The rename has to reach every user. That includes TlsSocket's cleanup and close paths and its WolfSSL logging callback, which maps levels 0–3. It also includes ProxyService's MultiAppStartup handling, BluetoothProxyServer's main loop, and probably more files. A repo-wide search for "Log2" should come back empty, including in reflective or string references and any logging config keyed on the class name. There is no behaviour to test beyond compilation. The build succeeding and the existing tests passing, with log output unchanged, is the check.